When an item grid is taller than the screen, the scrollable area does not line up with the window that is drawn. The window is re-centred after its size is clamped, but scrolling still tracks the old position. Scrolling should cover exactly the visible, centred window.

In the layout code of ItemGridWindow, when height exceeds the screen height minus twice (TimedButton.defaultHeight + 3), the height gets clamped. A ScrollPhysics is then built from originX and originY. Those origins still belong to the unclamped size, because the origin is only recomputed afterwards to keep the window centred. The scroll region therefore starts at a stale position, and touch or drag handling is offset from what is drawn. The existing comment says this was deliberate, but it yields a mismatch. Also, scrollbar is only assigned inside the overflow branch. If the layout runs again and the grid now fits, the earlier ScrollPhysics probably survives.

I could move the ScrollPhysics construction below the origin recomputation. Instead, I'll keep it where it is and pass it the same centred origin, ScreenMetrics.halfWidth - width / 2 and ScreenMetrics.halfHeight - height / 2. That keeps the change local, and the comment needs updating to match. I'll also reset scrollbar to null before the branch, which probably relies on callers already null-checking it; that still needs a look. A test should check that the scroll region's origin equals the window's final origin for a tall grid, and that scrollbar is null once the grid fits.